The playfield renderer still casts every entry in the board's marks list to the old Mark class when it draws them column by column. Marks now belong to the shared board-object hierarchy that the rest of the rendering code uses, so this renderer no longer lines up with it. It should draw layer 0 and layer 1 marks per column through the common board-object type, and behave as it does today.

Right now PlayfieldRenderer walks level.board.marks twice for each column. In the first pass it draws the marks whose getLayer() is 0 and whose getColumn() equals the current column. In the second pass it does the same for layer 1. Each time it casts the list element to Mark and calls draw(spriteBatch, skeletonRenderer). The only reason the file depends on the Mark type is those casts and the import. Since marks are now handled as board objects, the casts and the import need to switch to BoardObject from the actors package. I'm assuming it exposes getLayer, getColumn and draw with the same signature, and I still need to check that before relying on it.

I'll keep the change small. That means keeping the two-pass order, so layer 0 is drawn before layer 1 within a column, and keeping the existing column filter. I'll also leave the repeated get(i) calls alone rather than restructure the loops. Other objects in marks that aren't former Mark instances would now pass the cast, so a test should confirm that per-column draw order and layer order are unchanged. It should also confirm that marks in layers other than 0 and 1 are still skipped.